Both FlashActivityTest and CallReceiverTest build and save the "logged in" flag by hand: an Lflag with id "1" and flag "1", passed to Flogon.addFlag. Tests should instead share one helper that records a login the way a real successful login does, so that the convention is kept in a single place.

Right now FlashActivityTest puts an Lflag together inline, with id "1" and flag "1", and stores it through Flogon.addFlag before it adds a UserVo. CallReceiverTest has a private login() method that does exactly the same thing. If the stored shape of a login ever changes, both copies have to be edited and kept in step, and both test files import Flogon and Lflag only to do this. I'll add a small class in the testsupport package, next to the existing helpers such as VendorServerRule and FakeContacts. It gets a static method that takes a Context, because the tests already hold an app context. Putting it in a shared support class, rather than leaving a private method in each test, lets every test use it.

Once the tests call the helper, the Flogon and Lflag imports become unused in both files and go, and CallReceiverTest loses its private login(). The behaviour has to stay the same. In FlashActivityTest the flag still has to be stored after the Guide and Login launches and before the user is added. In CallReceiverTest the call order matters, because the test depends on the first incoming call arriving before the login. Nothing else changes, so the current assertions remain the check.